Many files import androidx.core.content.ContextCompat under the alias DrawableUtils. The alias hides where getDrawable comes from, and readers may take it for a project utility class. The codebase should refer to ContextCompat by its real name everywhere, with no change in behaviour.

In GiftWallLevelView, ContextCompat is imported as DrawableUtils. The name is used for the getDrawable call that loads icon_gift_wall_level_collect_val, which is then sized to 12dp and put into the spannable text. The same alias is repeated in MomentRoomStatusView, VoiceCallCrystalView, VoiceCallSenderFragment, the dialogs and other views. Nothing is broken, but the alias reads like a custom helper. It also invites drift if someone later adds a real DrawableUtils class.

I'll drop the alias and call ContextCompat.getDrawable directly in every file. An alternative is a shared wrapper, but that adds a layer for no gain. The call, its arguments, the bounds and the null handling stay the same, so behaviour doesn't change. What I need to check is that no file still uses DrawableUtils after its import goes, or it won't compile. I also need to confirm that no local ContextCompat name clashes. A clean build is the real test here, since nothing at runtime changes.